DispatchingTask says it implements several callback interfaces, but their names are unclear short identifiers such as cc.d_2 and n6.a_2, and its overrides are called a and e. Its calls on a task, a fragment and a LiveData use similar names: k(), K0(), j(). A reader cannot tell which Rx or Play Services callback each method serves, and the class does not line up with the library callback types the rest of the code is moving to. I want the class to implement the named library callback interfaces with their real method names. Its runtime behaviour should not change in any mode.

Today DispatchingTask takes a primary and a secondary value and a mode, and implements five interfaces with unclear names, plus KeywordInputView.KeywordsChangedListener and MultiSelectFacetSpinner.CustomClickListener. The continuation-style override is a(value: n6.g_2). It replaces the value only when j5.i_2.a() holds and value.k() as Int equals 402. The filtering override is e(value), which negates what filter.b returns. Elsewhere the class calls fragment.getViewModel(), navigates with fragment.K0(), and flags loading with viewModel.loading.j(true) before load(). Every one of these names hides what it is. Sibling classes such as CallbackDispatcher2 are being moved to io.reactivex.functions and com.google.android.gms.tasks types, so this class has to follow. Otherwise its declared interfaces and the ones callers expect drift apart.

I map each interface to its library type by its shape. cc.d_2 with two type parameters becomes io.reactivex.functions.Function. n6.e_2 becomes OnSuccessListener, which fits the existing onSuccess override. cc.e_2 becomes Predicate, so e becomes test. n6.a_2 becomes Continuation, so a(n6.g_2) becomes then(Task). cc.a_2 becomes Action. Inside then, value.k() becomes value.result. The fragment calls become the viewModel property and requireView(), and loading.j becomes setValue. I keep the single class and its mode switch rather than splitting it into one class per callback. Splitting would be cleaner, but it changes every construction site, and this task is a renaming with no change in behaviour.

For the two imports whose targets move, I import app.search.BaseSearchFilterFragment as SearchFragment and adapter.FacetSpinnerAdapter2 as FacetAdapter. The aliases keep every use in the body untouched, which keeps the change small and easy to check.

The risky spots are where a renamed call could carry different meaning. I assume k() is the task's result accessor, but I still have to confirm it. Task.getResult probably behaves differently from a plain field read when the task failed or has not finished, so I should check how the continuation is attached. The existing contract stays as written: a non-Int result throws, and any result other than 402 passes through unchanged. I also need to confirm that j was setValue and not postValue, because setValue must run on the main thread. The keyword listener posts SelectorRunnable before it sets keywords, so the scroll still runs after the criteria change and after refresh(). That ordering should stay exactly as it is.

The remaining overrides have to match the new interfaces' method names too: the Function's apply, the Action's run, and onSuccess. The first two names are not part of the visible lines, so they still need a look. Every place that builds a DispatchingTask and passes it as one of the old types also needs a check, to confirm it now expects the library type. The comments that mention k() and K0() should move to the new names so they stay accurate.

Tests should pin down these behaviours. then returns the original task when j5.i_2.a() is false, and also when the result is something other than 402. It returns the fallback continuation only when both conditions hold. test returns the negation of filter.b. The colour-facet path calls navigate with the fragment's requireView() and the built directions. The category-reset path sets new ListingCriteria for the type, sets loading to true before load() begins, and passes load() the new criteria.